The model classes name their JSON fields with an unclear annotation, `q8.b_2`, rather than Gson's own field-naming annotation. The serialized names should come from the standard Gson annotation so that the JSON field mapping is readable and clearly tied to the Gson library these models already use.

In `InspectionEquipmentValue`, the getters `getEquipmentId`, `getMeterType` and `getMeterReading` carry `@q8.b_2` with the JSON names "equipmentID", "meterType" and "meterReading". What `q8.b_2` is remains unclear, and that makes the wire mapping hard to read. The same pattern appears across many model classes. Some reference it fully qualified and some import `q8.b_2`; the Java files do both, while the Kotlin files only import it. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Most of all I need to keep "equipmentID" with its capital D, since it differs from the `equipmentId` spelling used in `WorkforceEquipment`.

This file has no import for the annotation, so I add the Gson import. In files that imported `q8.b_2`, that import gets replaced. The `q8` type itself, and any Gson configuration that might be reading it, still needs a look before I delete anything. A test should serialize an instance of this class and assert the three JSON keys, including "equipmentID" and the int `meterReading`. It should also confirm that a round-trip gives the same values back.